When the test harness starts the app and reaches the prominent disclosure screen, it taps Allow only once. If that tap comes too soon after an earlier tap, the app ignores it and the screen stays open. The wait for Home then fails. Startup should reliably get past the disclosure.

Right now the startup helper checks once whether `app.current` is a `ProminentDisclosureActivity`. If it is, it calls `performClick()` on `allowButton` a single time and then waits for `home`. The Allow button sits behind a debounce (OnSafeClickListener) that drops a click arriving too soon after the previous one. The dental step just before it ends in `onBackPressed()`, so the Allow click can fall inside that window. When that happens, nothing happens, the disclosure stays up, and the helper throws its AssertionError with the current activity and texts.

I'd rather not add a fixed sleep or try to reach into the listener's timing. Instead I'll use the existing `runUntil` loop. While the disclosure is the current activity, it clicks Allow and returns false. Once the disclosure is gone, it returns true, and that also covers the case where it never appeared. A test should show that a fresh install reaches Home.